Several toolkit components misbehave on the headless device, and the tests should pin each fix down.

A grid with a partial last row loses that row. A list ignores the style it is given, and keeps a removed item focused. Scrolling without smooth scrolling does nothing. Text with a missing bitmap font, or a background with a missing image, fails to measure or draw. Password and phone-number fields do not round-trip their real value through the native editor.

Full-screen mode should also give the content the soft keys' room. Each of these should work and stay working.

Today ItemList's constructor throws away whatever style it is handed and always takes ImageLoader.defaultConfig. So a grid asking for three columns through its style never sees that setting. Even with the column count right, the row count is computed as all.length / columns + all.length % 2. For four items in three columns that gives one instead of two, and it is wrong in general. The trailing partial row's height is also never written into rowHeights or added to totalHeight. My fix is to honour a passed style and fall back to the default only when it is null. The row count becomes a ceiling division, and the partial row is recorded after the loop, in both the normal and the fitColumns pass. A test builds four ten-high items in a three-column grid, expects a content height of 20, and expects DOWN from the first item to land on index 3.

removeItem has a second ItemList problem. When no other item can take focus it only sets deferFocus, so focusedItem and focusIndex still point at the removed item. I clear both. With smoothScroll off, key handling moves targetScroll by 10 while scrollOffset stays put, so nothing visibly happens. I sync targetScroll from scrollOffset first and write the new target straight back. The test removes the focused item and expects a -10 offset from one DOWN. It then switches smooth scrolling on and expects update() to keep moving the list past that.

ImageBackground calls drawImage even when its image failed to load. I guard that call. The tiled background should not paint past the width it is given. The test draws 13 pixels wide with caps 4 and 1 and six-wide middle tiles, then checks that pixel 14 keeps the white fill. That is drawing code I still need to look at. The bitmap-font fallback also lives elsewhere, probably in FormItem's font loading. The test only needs a text with a missing font file to measure taller than one pixel. For TextInput, measure dereferences layout unconditionally, so I guard it there.

TextInput has several smaller faults. On cancel, commandAction restores the native box from this.text, which for a masked field is asterisks. Cancelling and then reopening would therefore turn the password into stars. I restore from secretText when masked, matching how the box is seeded. setConstraints sets numeric for every constraint with bit 2 set, although the constructor keeps DECIMAL and PHONENUMBER on the native editor. I make setConstraints agree with the constructor. getText, with a null value and a pending character, produces "null" plus the character. I use an empty string instead. Backspace is also refused when the length is zero, even though a character is pending. I allow it in that case.

The test for this opens the password editor with a key, cancels, opens it again, confirms, and expects "abc". It sets ImageLoader.display from the running MIDlet so the native box can be shown. A phone-number field should accept '5' but leave getText empty, because the digit went to the native box.

Two more tests cover pieces outside these files. An animated item's update() must report nothing before start(). After it has run to completion, a fresh invalidate and validate must not fire its callback again. A ChoiceScreen switched to full-screen mode must grow its contentHeight. I still need to confirm where those two behaviours live before changing them. A small style helper keeps the test setup readable.